ChrABL holds 11 entries, but its save and load code maps all of them to svdt slots 60 through 70. Slot 70 also holds EndFlg[0], so the last entry, ChrABL[10], and the ending flag overwrite each other when saved. After a reload one of them comes back with the other's value. Both should survive a save and load round trip unchanged.

Both the load and save loops in cworkdata copy ChrABL[i] to and from gm.svdt[60+i] for i from 0 through 10, so index 10 lands on slot 70. That slot already holds EndFlg[0], which means whichever one is written last wins. The fix I want is to keep indices 0–9 exactly where they are, so existing data keeps its meaning, and to move only index 10 to a slot nothing else uses. Slot 72 is what I'll use. I still need to check that no other field writes 72. I'll choose the slot with a conditional inside the index, which keeps the loops in place. I'll also add a comment at the load loop explaining the exception.

Save and load must use the same mapping, otherwise the round trip breaks. A ChrABL[10] value saved under the old mapping is already lost in slot 70, so there is nothing to migrate. The save test should set ChrABL[10] alongside ChrABL[9] and assert that it reads back as 10 while the other flags are also checked.